In FilterTeamDetailsSquadUseCase, the private helper that turns participants of given types into squad list items is named as if it adds them to something. It actually returns a new list, and that misleads readers of the squad-grouping code. It should have a name that says it builds the items, with no change in behaviour.

The helper currently called addParticipants takes a participant list and an array of ParticipantType. Its doc says it drops participants of other types and returns the rest sorted by name as a List<SquadChildItem>. It mutates nothing; addParticipantsGroup is what attaches the result to a SquadType group. Having two "add" names side by side makes the call sites for GOALKEEPERS, DEFENDERS, FORWARDERS and MIDFIELDERS read as if participants get added twice. I'm renaming the helper to createSquadItems so the name says it produces the child items, while addParticipantsGroup keeps its name because it really does add.

The function is private, so only the four call sites in this class need updating, and its parameters and body stay as they are. There is no behavioural edge case, and existing tests of the grouping, filtering and name sorting should pass unchanged. No new test is needed beyond confirming the group output is identical.